The recharge app's network calls in the DMR screen still go to the backend over plain http. These include plan lookups, DTH recharge posts, child-account lists and balance/bill-pay requests. The requests carry the retailer's mobile number and PIN in query strings and form bodies. All of these endpoints should be reached over https instead, with the same paths, parameters and response handling as today. This should also apply to the matching calls in the other activities, so that credentials never leave the device over an unencrypted connection.

In this activity, every backend call is built from a hard-coded endpoint string. That includes the DSN plan fetch, the DTH recharge post with its pincode, showChildListDMR1, the billpay GET and POST that pass balance "DMR", and showChildList1. A query string holding Mob, pin, Cmd and source is appended, or a list of BasicNameValuePair is passed to CustomHttpClient. Every one of those literals starts with http://. The PIN from AppUtils.RECHARGE_REQUEST_PIN therefore travels in plain text on each request. The nearby comment already treats the PIN as sensitive: it logs only the endpoint, never the full URL. But the transport itself does nothing to protect it.

The cause is simply the scheme baked into each literal, so the fix is to change each one to https. The host, path, query template and every replaceAll stay exactly as they are. The System.out.println that logs the endpoint must change in step, so the log still names the URL actually used. I considered pulling the endpoints into a shared constant, because the same shape repeats many times. However, the call sites point at several different hosts: the general API host, the billpay host and the topup host. Merging them is a separate decision about which host is right for each command. I don't want to fold that into a scheme change. Keeping each edit to the scheme alone makes the change easy to review against the sibling activities, which are getting the same treatment.

There are a few things I need to confirm rather than assume. First, CustomHttpClient has to handle the https scheme. If it builds its own client with a scheme registry that only registers http, these calls will fail at runtime, so that class still needs a look. Second, each backend host must actually serve TLS with a certificate the device trusts. Otherwise every call throws, and the existing catch paths take over. Third, some network-security setting in the manifest probably still permits cleartext. I won't tighten it here, because other calls across the project may still use http until they are converted.

Behaviour after the switch should be identical apart from the transport. The '#'-separated plan parsing, the Bundle and Handler hand-off of results, and the error handling all stay untouched. Query strings are still concatenated onto the base URL. Switching the scheme doesn't change how those strings are encoded, so any existing encoding quirks remain exactly as they are today.

A test should pin down that every request this activity makes goes to an https URL. Each one should keep the same host, path and parameter names: Mob, pin, Cmd, ServiceId, source, pincode and balance. It should also check that the logged endpoint string matches the requested one. A stubbed CustomHttpClient that records URLs would let me assert this for the GET and POST paths without a live server.